The about-screen test that checks the call button builds its own fake dialer registration by hand. Other presentation tests repeat similar setup for network changes and dialog buttons. We want this shared phone setup expressed once, by name, so tests stay short and consistent.

Right now callOpensDialerWithSupportNumberAndMailAddressesSupport creates an ACTION_DIAL intent with a tel: URI built from R.string.contact_phone_number. It builds a ResolveInfo with an ActivityInfo and registers it on the activity's package manager shadow. That is why the test imports ActivityInfo and ResolveInfo. PairingTest has a private networkChanges, and WelcomeTest repeats onWifi plus a CONNECTIVITY_ACTION broadcast inline. The same kind of phone-state plumbing shows up across tests.

I'll move the dialer registration into StartSupport as phoneHasDialer(), next to networkChanges and press. It will register on app().getPackageManager() rather than the activity's. That should be the same package manager under Robolectric, which probably holds, but I still want it confirmed. The package name becomes "phone.dialer". That shouldn't matter, because the test only reads the next started activity. Afterwards the two pm imports in this test are unused and go. The test must still pin down that clicking about_us_contact_call_button starts a dial intent for the support number.